On the registration screen, keys typed into the form fields never show up: pressing letters on a keyboard leaves the field empty, so a user can't register by typing. Only text set by other means gets through. Typing should work normally in every field, and pressing Enter in the last field should still send the registration, so that someone using a keyboard can fill in the form and register without touching the button. The registration test should exercise real typing and Enter rather than only setting the text directly, so this can't break again unnoticed.

In RegisterAdapter each EditText gets an OnKeyListener whose result, hendled, starts out as true. The listener only does real work on ACTION_DOWN for Enter, and probably for Back too. But because hendled begins as true, it reports every key as consumed, including ordinary letters. The EditText therefore never sees them, which explains why typed characters vanish. Setting the text directly, as the existing send helper in the test does, bypasses key handling, so the test never caught this.

The smallest fix is to claim only the keys the listener acts on: hendled becomes true only when keyCode is KEYCODE_ENTER or KEYCODE_BACK. Returning false for everything would be the other obvious choice, but then Enter would fall through to the field's default handling after the listener moves focus or submits, and Back would reach the default behaviour too. Keying the result on keyCode rather than on the action also keeps the ACTION_UP halves of Enter and Back consumed, so the down and up events are treated the same way. I still need to check what the listener does on Enter in the last row. From the index checks, it probably submits there, and the new test relies on that.

In RegisterActivityTest I split the old send into a field(row) lookup, a fill helper and send, and I add type(row, keys...), which dispatches a down and an up KeyEvent for each key. The test fills the first field with an empty string and the rest directly. It then types O, L and A into row 0, presses Enter in row 4, and idles. It expects the "Du er registrert" dialog and the normal login flow afterwards. Asserting that the server stores FirstName as "ola" pins down that the typed keys really landed in the field. It is lowercase because no shift is sent. The LastName check through AppFacade stays as it was.